The ad-asset accessors are named after the wrong things: the one called "button text" actually holds the product or store name, and the "title" resolver yields the call-to-action label. The chaser's hide handler also reads like a class. I want names that say what each value is, so nobody wires a value into the wrong view.

Right now `trackOnlineAppStore` passes `descriptor.buttonText` into `showChaser`, which sets it on `pg_chaser_product_name_tv`. It also passes `titleResolver(activity)!!`, which lands on `pg_chaser_cta_tv`. `BannerAdRoller` already maps `productName = buttonText` and `ctaText = titleResolver`, so the values reach the correct views and only the names are misleading. Swapping which value goes where would break the display, so this is a pure rename that carries through `AppSheetAssets`, `BaseAppTarget`, `InAppPurchaseItem`, `toProduct`, `ProductSection`, the banner composer and the `CTAScreen` parameters. `BatchProcessor` is a PascalCase suspend function that only calls `chaser.processRewards`, so I am giving it a verb name that says it runs on hide.

The non-null assertion on the CTA resolver stays, so a null label still throws. There is no behaviour change, so successful compilation is the main check. A test should pin that the store name appears in the product-name view and the CTA label in the CTA view. It should also pin that hiding without the button claims every opportunity once, guarded by `isReady.getAndSet`.